Many call sites that build a SimpleDialogFragment through its Builder wrap the chain in explicit casts back to SimpleDialogFragment.Builder, and some code casts a typed presentation model or callback target to the type it already has. These casts clutter the code and hide the real type flow. Remove them across the codebase so the dialog-building code reads cleanly, with no change in behaviour.

In this fragment, the edit-cancel dialog is built by chaining setTitle, setMessage, the positive and negative button texts and applyDefaults, and the chain is cast to SimpleDialogFragment.Builder before build() is called. initPresentationModel also casts this.presentationModel to LoyaltyProgramDetailsPresentationModel before calling setModel(this). Both casts look redundant. The Builder's setters probably return the concrete builder type, maybe through a self-typed generic base, so the chain already has the right static type. The presentation model field is probably typed by the fragment's generic parameter, and the DealsFragment lambda target cast suggests the same is true there. I only drop the casts, not restructure the chain or add local variables, because the goal is readability without touching behaviour.

The thing to confirm is that every call in the chain, including applyDefaults, setSingleButton, prepare and wrapContent, really returns the concrete Builder. If one returns a base type, dropping the cast breaks compilation, so the build passing is the real check. Since casts on a value that already has the type do nothing at runtime, behaviour stays the same. Existing tests should only need to show that the dialog still appears with the same tag, title, message and buttons.